The receiving-side order detail screen, OrderReceivedDetailActivity, cannot be built or reached. It calls SmartRefreshLayout, ARouter, EventBus and the disposable container through short member names whose meaning is unclear and which do not match those libraries' public APIs. Its event handler carries an annotation EventBus does not recognise. ARouter also has nothing registered for the path "/app/order_completion", so navigating there fails. The screen should compile and open through that path. Pull-to-refresh, reload on OrderReloadEvent, the feedback button, the toolbar colour and the cancel flow should all behave as their comments describe.

Right now the activity talks to its libraries through names like `h()`, `g()`, `e(0)`, `i()` and `a { }` on SmartRefreshLayout. It uses `a(...)` and `j()` on an ARouter postcard, `c(...)` on EventBus, and `a(disposable)` on the disposable container. The subscriber method is marked `@l`, imported from `org.greenrobot.eventbus.l`. It is unclear what these names are meant to be, and they don't match the libraries the project depends on. The class also has no `@Route` annotation, so ARouter cannot resolve "/app/order_completion" to it.

The call sites and comments make the intent clear. `hideRefreshing` ends both the load-more and the refresh states. `initViews` starts an immediate refresh with a zero delay. `setViewsValue` installs the refresh listener that resets the page and loads the detail. The reload paths start a fresh refresh. The feedback item opens "/app/order_feedback" with "order_id" as a string extra. The cancel success path posts an OrderReloadEvent before finishing. The request is kept with the screen's other subscriptions. I will map each call to its real API name: `finishLoadMore`/`finishRefresh`, `autoRefresh(0)`/`autoRefresh()`, `setOnRefreshListener`, `withString`/`navigation`, `post`, `@Subscribe` and `add`. Each call keeps its original order and arguments, so the timing and sequencing stay the same.

I could write wrappers or extension functions with friendlier names over the unclear ones. That only hides the mismatch and still needs those members to exist, so calling the real APIs directly is the better fix. The giver detail and review screens need the same treatment: their own `@Route` paths, the same SmartRefreshLayout, ARouter, EventBus and disposable names, and `toolbar` in place of `getToolbar()`. Doing them together keeps the order module consistent.

On the Kotlin side, `getToolbar()`, `isMerchantProduct()` and `getOrder_status()` read better as property access: `toolbar`, `isMerchantProduct`, `order_status`. The nullable chains stay as they are. For the cancel event, a null order info still turns into a string through `toString()`, as it does now. `onDataEmpty` is declared with `override`, but it probably isn't part of OrderDetailContract.OrderDetailView or the base activity any more. I'll drop the modifier and keep the empty body, but I still need to check the contract to confirm.

A few edge cases need care. The toolbar colour parse is wrapped in a try that swallows bad colour strings, and I'm not touching that. The feedback visibility check still runs only when `status != 0`, with -1 as the default. The merchant check still compares against `true`, so a null result counts as not merchant. Making `onEvent` a proper `@Subscribe` method matters. Otherwise EventBus registration probably fails at runtime because it finds no subscriber methods, even if the class compiles. The `@Route` annotation is what lets ARouter's annotation processor generate the mapping. The path must match what callers build, which probably needs a check across the project.

A test should pin down several things. Navigating to "/app/order_completion" opens this activity. Posting an OrderReloadEvent while it is registered triggers a refresh. The feedback item builds a postcard to "/app/order_feedback" with the order id under "order_id". A successful cancel posts an OrderReloadEvent carrying the status shown before cancelling, then finishes. The refresh listener should reset the presenter page to 1 and call `loadOrderDetail` with the current order id.